The expandable linear list cannot be driven from code. Screens cannot give it an adapter so that data changes rebuild its rows, or open a group as a tap would. The adapter's field is also hooked to an observer type meant for another widget.

Right now the layout keeps an adapter field and a selectedGroup. But its DataSetObserver field is built as an OverlayDataObserver. That name points at a different widget, so it is unclear that adapter notifications ever reach this layout's rebuild. There is a dedicated ExpandableLinearListObserver that takes the layout and calls its static rebuild helper on both onChanged and onInvalidated. I am renaming that helper to requestRelayout, so the layout and the observer have to agree on the name. I will use that observer here.

For the public surface I am adding setAdapter. It unregisters from the previous adapter before storing the new one. Otherwise a stale adapter could keep rebuilding rows. It must tolerate null on both sides, then request a relayout. I am also adding expandGroup, which sets selectedGroup and relayouts the same way a click does, with -1 collapsing all groups. Both should be final to match the style here. A test should check that swapping adapters stops notifications from the old one, and that expandGroup shows the group's children in its place.